The upload fragment's event LiveData field is typed with an unclear class name, h0_2, not the standard AndroidX MutableLiveData. This makes the code hard to read, and it no longer matches the upload helpers it works with, which now take MutableLiveData<Any>. The fragment should use the standard type.

Today UploadPhotosFragment imports androidx.lifecycle.h0_2 and builds eventLiveData as h0_2<Any>(). It is unclear what that name refers to, and the code around it is being moved to the real AndroidX API. UploadPhotosCoroutine now takes MutableLiveData<Any> for its lifecycle parameter. ImageUploader, ImageZipUploadTask and the resemblance upload code change the same way. So the fragment's field has to be a MutableLiveData<Any> too, or it will not line up with those signatures. I could keep a typealias to bridge the old name. But that would keep the unclear name alive, while the other files drop it outright. So I swap the import and the constructor call directly.

The type argument stays Any, and the field stays private and unchanged otherwise. Calls in this class that still use short method names such as e, k or j need a look. In the other files they become observe, setValue and postValue. The key check is that the fragment compiles. Where eventLiveData is probably handed to the upload coroutine, its type should match without a cast.